When an image load for a view is cancelled and a new load for the same key replaces it, the cancelled load still removes that key from the loader's running tasks when it finishes. The loader then forgets that the newer load is in flight and may queue the same image again. Only a task's own entry should be cleared. All targets should also use the loader's tag key and main handler the same way.

In ViewTarget's run, load() happens only when the task is not cancelled and isTagCurrent() holds. After that, BitmapLoader.runningTasks.remove(getKey()) runs every time, so the same key can be queued again. That unconditional removal is the bug. A task cancelled through markCancelled is probably replaced in runningTasks by a newer task under the same key. When the old task eventually runs, it deletes whatever entry sits under that key, which may be the newer task's. The queue then treats the newer task as absent, and a duplicate load can start. I'll switch to remove(getKey(), this), which removes the entry only while it still maps to this task. The existing skip-on-cancel check and the comment about allowing the key to be queued again still apply. Guarding the removal with a flag would be wrong, because a cancelled task whose entry was never replaced still has to clear itself. Probably runningTasks needs to support the two-argument remove, and I should check its type.

At the same time, the loader is reached through imageTagKey and mainHandler in setup, isTagCurrent and postBitmap. PathTarget and SubjectLoadTask need the same accessor, since SubjectLoadTask currently calls getTagKey(). A test should do four things: queue task A, cancel it, put task B under the same key, then run A. It should check that B's entry survives, and that a task that is not cancelled still removes its own entry.